On the class selection screen, two problems show up when moving news classes between lists. First, when a county class (nature 2) is moved into the hidden county list, the "other class" section stays invisible if it was hidden before, so the item seems to vanish. Second, tapping an item quickly, for example while a just-removed item is still on screen before the list re-lays out, can act on the wrong entry or a stale position. Moved items should always be visible, and taps on items that are already gone should do nothing.

When an item with `nci.ib.nature == 2` is added to `newsClassHideCounty.child`, the code calls `ccAdapter.notifyItemInserted`, but it never makes `llOtherClassTitle` and `llOtherClass` visible. If that section was hidden because the list was empty, the new item lands in a view the user can't see. Setting both to `View.VISIBLE` right after the insert fixes that. I should check whether the path that empties this list hides them again, so visibility stays in step both ways.

Each adapter's click listener reads `holder.getLayoutPosition()` at click time. That gives the position from the last layout pass. After `notifyItemRemoved` or a move, and before the next layout, this position is stale: a removed holder still on screen reports its old slot, and taps on nearby items can point at the wrong index in the backing list. `getAdapterPosition()` reflects pending adapter changes. It returns `RecyclerView.NO_POSITION` for an item already removed, so I return early in that case and don't pass -1 into `onItemClick`. Leaving `getLayoutPosition` and adding bounds checks in the handler would still act on the wrong item, so switching the source of the position is the right fix. The same change applies to all three adapters' listeners.

A test should pin down two things. Moving a county class into an empty hidden county list shows the other-class section. A double tap on an item that is being removed calls the callback once and neither crashes nor moves a neighbouring entry.